SessionStore declares its shared holders (aboutUsLiveData, termsLiveData, stringLiveData, contactUsLiveData) through a cryptic type name, d4.q.t. Readers can't tell what they are or how to observe them. They should use the standard AndroidX lifecycle type so the code reads clearly and matches the view models.

Today each of the four SessionStore properties is created with a no-argument d4.q.t of the right element type. That name is unclear, and nothing at the use site says these are observable, writable lifecycle holders. The view models around it use the same holder under the same opaque name, and they extend d4.q.b0. So the whole code base needs to move to one readable vocabulary. A local alias or wrapper would only add another unclear name, so I'm writing out androidx.lifecycle.MutableLiveData in full. The property names and generic types stay exactly as they are.

Because the same holder type is used elsewhere, SessionStore has to change in step with the view models that declare their own holders of it, such as SearchViewModel, NocViewModel, NewsViewModel and PermitLicenseViewInfoViewModel. Callers that take the value type explicitly still need a look. A test should pin down that each property is a MutableLiveData and that a value set on it reaches an observer.